Two failure paths in the institution-choice flow have no test coverage. One is a scanned QR code that ends in a dash with nothing after it. The other is a server that cannot be reached when an institution id is submitted. In both cases the user should get a clear toast and should not end up on the wrong screen, and tests should hold that behaviour in place.

The existing tests in this class cover the successful paths. One example is a scanned enquiry code leading to the enquiry screen with "Hill School" and "Class 1 (2026-27)" shown. Nothing checks what happens when the scan result is just "Enquiry-", with a prefix and an empty remainder. That remainder probably gets split off and used as an id, so an empty value is a likely edge case to slip through. I want a test that feeds that result back to the scanner activity and expects two things: the next activity is still `Login`, and the toast reads "Invalid QR CODE".

The second test covers network failure. I log in with the standard credentials, stop the test server, type "5" into the institution field and submit. The expected toast is "Unable to reach server,127.0.0.1:" followed by the server's port. I use the real port from `server.port()` instead of a fixed number so the test doesn't depend on which port the server picks. Both tests only add coverage through the existing helpers, and no production code changes.